The generated Moshi adapter for CommunitiesReportConcernTypeDto calls the reader, writer, options and Util members through short, unclear names (JsonReader.b_2.a, reader.d, u, o0, y0, B0, r, writer.x, s, Util.c) and not through the names Moshi actually exposes. That makes it hard to read, hard to check against the library, and probably unable to build against the real Moshi API. I want the adapter, like its sibling adapters, to use Moshi's documented API names, with no change to what JSON it accepts or produces.

Right now the adapter builds its key table with JsonReader.b_2.a over "id", "emoji", "requireText" and the other keys. It parses with a loop of reader.d, reader.u and reader.o0(options), skips unknown names with y0 then B0, and closes with reader.r. It writes through writer.d, writer.x(name) and writer.s. The constructor lookup passes Util.c as the last parameter type. Going by what each call does in context, these are beginObject, hasNext, selectName, skipName, skipValue, endObject, name and DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters use the same kind of names, but the letters differ between files. CountryCodeResultJsonAdapter uses p, f0, s0, t0 and m for the same reader steps. So I map each call by its role, not by its letter, and I can't do a blind search-and-replace across the project.

I'm only renaming, not rewriting the adapter by hand or moving it to reflection. The mask logic stays exactly as it is, and it is the part most easily broken. Each key index from selectName clears one bit, and 0xffffffe0 means bits 0 to 4 are all cleared, which selects the direct constructor. Any other mask goes to the cached synthetic constructor, looked up with the Int, String and Boolean parameter types plus Util.DEFAULT_CONSTRUCTOR_MARKER. The key order in JsonReader.Options.of has to stay id, emoji, requireText and the rest, because the when branches and bit numbers depend on it.

I also have to keep some behaviour the same. A -1 from selectName must still call skipName before skipValue. A repeated key still lets the last value win. A JSON null for id still throws rather than falling back to 0. The null check in toJson and the names it writes ("id", "emoji", "requireText", "en", "es") stay the same. The other generated adapters need the same treatment, and so does anything else that calls Moshi through short names. CountryCodeResultJsonAdapter still calls Types.j, which needs its own look.

For tests, a round trip of a fully populated DTO should give the same JSON keys back. Input missing some keys should take the constructor defaults for just those fields. An unknown key should be skipped without error. A null id should throw. Together these pin down the options mapping, the mask handling and the writer names.